ViewUtils carries redundant helpers. getDisplayHeight only forwards to getScreenHeight, and there is a local dpToPx. The aim is to remove that duplication so callers use one clear helper for screen height, with the portfolio bottom sheet still opening at full height.

In KeypadClickListener3 the portfolio bottom sheet sets its behavior's peek height and the standard_bottom_sheet layout height to ViewUtils.getDisplayHeight(activity). That method does nothing but return getScreenHeight(activity), so the alias adds no value. I'm deleting getDisplayHeight and the local dpToPx from ViewUtils. Here I switch both calls to getScreenHeight directly. The values stay identical, so the sheet still opens at full height with the peek height and sheet height equal. The ordering comment also still holds: setContentView has to run before findViewById.

Removing dpToPx breaks BaseTradeActivity. That caller moves to util.ViewUtils.dpToPx, which probably already exists in that package, though it still needs a check. I also need to search the project for any remaining getDisplayHeight or dpToPx callers before I remove them. A test should confirm the popup's peek height and sheet height both equal getScreenHeight.